On the home contacts screen, the background watcher that waits for the contact list starts whenever the shared list is empty, even when no contact load is running. For example, it starts when the address book is empty or the contacts permission has not been granted yet, so it keeps waiting for a list that never arrives. The contacts cursor read during loading is also never closed. The watcher should run only while a load is in progress, and every contacts cursor should be released once it has been read.

Right now the two runOnUiThread blocks in this activity decide whether to start the NameOfRunnable thread by one test only: WebService.selectUsers.size() == 0. An empty list does not mean a load is under way. The phone may have no contacts, the load may already be finished, or showContacts may have taken the permission-request branch and never started LoadContact_Multiple. In each of those cases the watcher starts anyway and waits on a list that stays empty. Both blocks set runningThread to true themselves, so the flag tells me nothing about whether a load is actually running.

I want runningThread to mean "a load is in flight". showContacts sets it just before executing LoadContact_Multiple, and onPostExecute is the place where it should drop back to false. That needs a check. Both watcher checks then require the list to be empty and the flag to be set. In the permission branch the flag stays unset, so nothing starts until the permission is granted and the load actually runs. I prefer this to adding a separate check for "has contacts" because it covers every reason the list can be empty. The existing assignment inside the blocks becomes redundant but does no harm.

While I'm in the loader, I'll close the contatcs cursor right after the read loop, matching the other screens. A test should confirm that every provider cursor ends up closed. It should also confirm that with an empty address book, or with no load started, the watcher thread is not started.